On the CEO's reservation orders screen, deleting an order does not reliably bring up the confirmation prompt. The presenter's delete shows a dialog it never builds for itself, so the action depends on whatever dialog happens to be around, or fails outright. Deleting should always ask first in a proper tip dialog, and confirming should close that dialog.

Right now `SellerMyOrderCEOAllPre.delete()` goes straight to `zlDialog.show()` and then wires `setConfirm` on it. Nothing in `delete()` creates `zlDialog`. I still need to check where else the field is assigned. It is probably either unset on this path, which would crash, or left over from another flow with the wrong layout and listeners. The simplest fix is for `delete()` to build its own dialog each time with `new ZLBaseDialog(context).builderSelectTipDialog()` before showing it. Building it in the constructor instead would share one instance across calls and keep stale confirm listeners. Because the existing `setConfirm` handler runs against a fresh dialog, its dismiss behaviour applies to the dialog the user actually sees.

The test should go through the real screen. It opens the "预约订单" tile to reach `SellerMyOrderCEOActivity`, pages the list on `R.id.viewpager` at page 0, and finds the first fragment by its `android:switcher` tag. It casts that fragment to `SellerCEOIMyOrder`, builds a `SellerMyOrderCEOAllPre` on it, and calls `delete()`. Then it taps `R.id.confirm` through the shared `confirmDialog` helper. The check is that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down two things: a tip dialog with a confirm button appears, and confirming closes it. Whatever network call the confirm triggers is left to other tests.